The left sliding menu keeps listening for "dataupdated" broadcasts after its screen is closed. Every later sync still rebuilds the menu of a destroyed MainActivity, which wastes work and keeps the dead screen in memory. A closed screen's menu should stop reacting to syncs, and a test should cover this.

Right now LeftSlidingMenu builds a new UpdateDataBroadcastReceiver in its setup path, right after loadCategories(), and registers it with LocalBroadcastManager. Nothing ever unregisters it. The receiver is a local variable, so there is no handle left to unregister it with even if I wanted to. I'll hold the receiver in a final field. Then I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, so the subscription follows the view's lifetime in its window. The alternative is to have MainActivity call a teardown method in onDestroy. That spreads the responsibility out, and any other host of the menu could forget it. With attach/detach the view handles it by itself.

The list fields currently start as null, and loadCategories keeps the previous list when a source throws SQLException. If that happens on the very first load, the menu is probably left holding nulls, so I'll initialise them to empty lists and update the Javadoc. The test here builds MainActivity with Robolectric and records the left menu's rows. It then destroys the activity and runs a sync. It waits for results and asserts that the detached menu's rows are unchanged.